TraceElement carries a root-cause class name field with a setter, and its Javadoc says the last participant of a service records a root cause so the element is traced only when the same cause arrives. Nothing in the project is expected to set it, so the field, setter and toString suffix are dead weight. The class should describe and do only what actually happens.

At present TraceElement holds a mutable rootCauseExceptionClassName next to its final class, method, file and line fields. It exposes a getter and setter for it, and toString appends " root cause: " plus the name when it is non-null. The class comment describes a matching-by-root-cause rule. I expect no caller uses setRootCauseExceptionClassName, and I still need to confirm that across the project. If so, the field is always null, the toString branch never runs, and the comment describes behaviour that does not exist. This matches the wider cleanup of unused members, such as the tasklet data source name in TransactionSynchronizationManager.

I will remove the field, the setter and the toString branch, and trim the class comment. I keep getRootCauseExceptionClassName and have it return null, because readers of trace elements may still call it. Its Javadoc should say it is always null. Because the class is Serializable, dropping a field changes the serialized form, so I need to check that no stored or remote streams depend on it. A test should pin down that toString has no root-cause suffix and that the getter returns null.